The home screen tests only check what happens when a session expires and no credential is stored: the "Session is not valid" alert appears and signing out follows. Nothing checks the other path, where a stored credential should quietly sign the wearer in again and keep the home screen going with a fresh session. Nothing checks either that sign-out waits for the user to confirm the alert. I want one test that covers the renewal, then a later expiry without a credential on the same screen, so a regression in either path gets caught.

Today the test `anExpiredSessionWithNoStoredCredentialSignsOut` signs in with an expiry of now and polls the main looper for up to five seconds, because the expiry timer runs on its own thread. It waits for a shown dialog whose `messageTextView` reads "Session is not valid". It then clicks `positiveButton` and asserts that `SignOutBroadcaster` fired and the activity is finishing. The polling loop is written inline for that one dialog. If it times out, the `alert!!` fails with a bare null-pointer error rather than a clear timeout.

The missing coverage is the branch where a credential is in the keychain. I store one with `updateCredential(Credential("wearer", "Wearer#2024", "", null), app)` before signing in. The meaning of the last two constructor arguments is unclear to me, so I pass empty and null values. Once the session expires, I expect `currentSession.expirationDate` to be replaced by one after now. I probably need to check that whatever fake sign-in responses `signInAndShowHome` sets up also answer the background re-sign-in with a future expiry. Otherwise this wait can never succeed.

Both waits, for the renewed session and for the alert, need the same sleep-idle-check loop. So I pull it into a small generic `waitFor` that returns the first non-null result and throws `AssertionError("timed out")` when the time runs out. Reading the expiry with `takeIf { it.after(Date()) }` fits that shape. I keep a single test rather than splitting it in two. Running the no-credential expiry on the same activity after a renewal shows that expiry is still watched on the renewed session. It also shows that the kept home screen is the one that finishes at the end.

For the second expiry I call `removeCredential(app)`, set `currentSession.expirationDate = Date()`, and post the session through `SessionValidity.post` so the watcher sees it again. I assume posting a session restarts the expiry check. That is worth confirming against how `SessionValidity` is used in the app. I also need to watch that dialogs left from earlier steps do not match the alert filter by accident. The filter requires `isShowing` and the exact message, which should be enough.

The test should establish four things. With a stored credential, expiry leads to a new session and not an alert. Without one, the alert appears. `signedOut` is still false while the alert is up, so sign-out waits for confirmation; I check this with `assertFalse`. Clicking the positive button broadcasts sign-out and finishes the activity. I unregister the broadcaster listener before the final assertions, as the current test does.